Each Robolectric test class repeats the same three-step setup: reset the host statics, create the default image cache and load the test data. Several also carry private copies of the same text-reading helper. Put that setup and the helpers in one shared place, so the tests stay consistent when the setup changes.

In AdvertisementTest, setUp calls Host.resetStatics(), then ImageCache.createDefaultCache(Host.app()), then keeps the DatabaseAdapter returned by TestData.load(Host.app()). OptionsMenuTest, PoiInfoTest, MapAndArTest, TipsAndCalculatorTest and CategoryListTest repeat that sequence. Only CategoryListTest has a comment saying why the cache is created: it is what the splash screen sets up. PoiInfoTest, MapAndArTest and TipsAndCalculatorTest also each define their own text(view, id) helper. If the cache or the reset step ever changes, every copy has to be edited.

I'll add a Screens class in the host test package. Its withTestData() runs the three steps and returns the adapter, so callers can keep it, ignore it or close it, as MapAndArTest does. Its static text helper replaces the private copies, and CategoryListTest's list helpers, titles and click, move there too. Because the shared text takes a View, TipsAndCalculatorTest has to pass the activity's decor view instead of the activity. In AdvertisementTest the TestData and ImageCache imports go away and Screens comes in. No new assertions are needed: the existing tests should keep passing.